The torrent session's alert handling is written against opaque, single-letter types and methods (kp.c_2, kp.d_2, s0_2, a(), e() and the like) instead of the libtorrent4j public alert API. That makes the code hard to read and review, and it is tied to a binding that the rest of the project is moving away from. The listener, the error, log and metadata handlers, and the alert-type subscription lists should all work with libtorrent4j's named alert classes and types. Behaviour should stay the same: the same alerts are subscribed, the same errors are reported, and log lines are formatted the same way.

The session subscribes to two alert sets. BASE_ALERT_TYPES covers add-torrent, metadata-received, session error, portmap error and listen failed. VERBOSE_ALERT_TYPES adds the log, DHT log, peer log, portmap log, torrent log and stats alerts. The inner SessionAlertListener implements jp.c_2. Its a(...) method routes each alert by its type, and its b() method returns the verbose set when DownloadSettings.instance.isResumeEnabled() is true and the base set otherwise. handleErrorAlert casts to o1_2, m0_2 or g1_2 and reads the error with e(). handleLogAlert casts to o0_2, kp.t_2, z0_2, h1_2 or d2_2 and reads accessors named f(), g(), h() and i(). None of these names say what they return, so it is unclear whether PEER_LOG prints the direction, the event type and the message in the intended order.

The need is to move to libtorrent4j's own API. The listener becomes an AlertListener with alert(Alert<?>) and types(). The casts become SessionErrorAlert, ListenFailedAlert, PortmapErrorAlert, LogAlert, DhtLogAlert, PeerLogAlert, PortmapLogAlert, TorrentLogAlert and MetadataReceivedAlert, each read through error(), logMessage(), module(), mapType(), direction() and eventType(). The type codes come from AlertType.X.swig(). One naming difference matters here: the stats entry is AlertType.SESSION_STATS, so both the verbose array and the switch case have to use it. If I kept a STATS constant, the listener would subscribe to one type and switch on another, and the resume-stats branch would silently stop running.

The metadata handler is the one place where the mapping is not one-to-one. It currently reads the size with alert.h() and the bytes with alert.j(true). I plan to take the handle from alert.handle(). I will compute the size from handle.torrentFile().swig().get_info_section().size(), cast to int, and build the bytes with handle.createTorrent(). I considered looking for a size accessor on MetadataReceivedAlert, but going through the handle's info section means the size I check and the data I produce come from the same source. The check of 1 <= size and size <= 2097152 (2 MiB) stays exactly as it is.

There are edge cases. torrentFile() may return null if the handle is invalid when the alert arrives, so that is probably worth a guard or at least a look. The long-to-int cast is harmless within the 2 MiB ceiling, but a huge info section could wrap, so the order of the cast and the comparison matters. alert.type() can still be null, and both handlers already return or skip in that case, which I keep. The listener's types() is still evaluated on each call, so toggling resume keeps switching between the two arrays.

Other code has to follow. Wherever the listener is registered with the session, it has to accept an AlertListener. Any other callers of handleErrorAlert, handleLogAlert or handleMetadataReceived need the new parameter types. The build must depend on a libtorrent4j version that provides these classes and the swig() accessor. The old kp and jp imports should disappear from the project entirely once every file has been converted, and that still needs checking.

A test should pin down several things. Both arrays should contain exactly the expected swig codes, including SESSION_STATS in the verbose set only. types() should switch between the sets with the resume flag. handleErrorAlert should throw for a non-ignorable error and return silently for an ignorable one. Each log type should produce the same prefix and bracket format as before, and metadata outside the 1 to 2097152 byte range should yield no data.